Logging in the post-composing screen is hard to follow. Every log statement goes through a chain of one-letter names, so a reader cannot tell from the call which logger is used or what severity each message has. The same pattern appears in other screens and in the network layer. I want these calls to use the Timber logging API by name, each with the severity it already has, so logs are easy to read, search and filter. Messages and arguments should stay as they are, and the screen should behave exactly as it does now.

This fragment lets the user compose a status, link, image or video post. It logs in a few places: it prints the permitted options once they are worked out, prints the first web URL found in the text, and prints the category name when a category event arrives. In generateLinkPreview it logs three failure cases: an empty link, a link that still does not match Patterns.WEB_URL after ".com" is appended, and a parsed Uri with no authority. All of these are fully qualified calls on o.a.a.d with methods named a and j. What those names mean is unclear, so a reader has to guess which calls are debug output and which are warnings.

From the call sites, a looks like plain debug tracing and j is used only for the link-preview failures, so it reads as a warning. I plan to map them to Timber.d and Timber.w. Other files follow the same pattern, and the changes there should follow it too. c(tag) becomes Timber.tag(tag), f becomes Timber.i, and d.c(e) on a caught exception becomes Timber.e(e). A few of those files import o.a.a directly, and that import has to go along with its uses. This file calls the methods by their full name, so it only needs the timber.log.Timber import. I am not adding a wrapper or a project-specific helper on top. Calling Timber directly keeps each line self-explanatory and matches what the neighbouring files are moving to.

The format strings must stay exactly as they are, including positional specifiers like %1$s, since Timber formats with String.format. Passing an explicit Object[] to the varargs call, as one of the playlist listeners does, still works. No log call may change control flow. In generateLinkPreview, linkUrl has to be set to null in the same three branches, with the log line next to it. I also need to check that a Timber tree is planted at startup. If none is, these messages would be dropped silently rather than printed.

Logging is hard to assert on, so a test should mainly check behaviour. It should confirm that generateLinkPreview still rejects an empty link, an unfixable link and a link with no authority, and still accepts a URL once ".com" is added. If a test tree is easy to plant, it could also check that the three rejection paths log at warning level and the other messages log at debug level.